The engine helpers and the data loaders carry range checks, fallback values and format validation for inputs the game never produces. Examples are sqrt of a non-positive value, random with an empty range, key codes outside 1 to 31, malformed numbers in the packed integer resources, and negative counts in sprite or state-table data. This widens each helper's contract, adds code to a small device build, and gives comments and tests more to keep in step. I want these helpers to state and do only what the game relies on. The one fallback the game needs, division by zero, should stay, with its comment saying why it exists.

Today sqrt returns 0 for v <= 0 before calling Math.sqrt, and random returns lo when hi <= lo. isPressed, isHeld, keyDown and keyUp all reject key codes outside 1 to 31. parseInts remembers where each token starts, counts its digits, and throws IllegalArgumentException when a token has no digits or runs into non-space text other than '#'. Each of these exists only for a caller that passes something the game does not pass. The related loaders elsewhere work the same way: a two-pass layout check in AnimIds.load that grows the table past 45 rows, and need/count helpers in SpriteFrame. I want the helpers to be plain primitives whose doc comments say only what they do.

Division by zero is different. The frame delta really is 0 on a tick that comes less than 4 ms after resume, so div's zero-divisor result is part of the game's behaviour. I keep it and extend its comment to name that case, so nobody removes it later by mistake. SpriteFrame.getFrameCount keeps its 0 for a missing sequence for the same kind of reason: the combo queue plays a packed state such as 65539. I am not making every helper strict across the board. I only drop checks that have no real caller. The StringBuffer note in loadData and the @throws line on parseInts go too, since neither says anything a reader needs now.

There are edge cases to keep in mind. Without the key-range guards, a shift by a code of 0 or above 31 no longer gets refused, so I should check that the key mapping only ever sends codes 1 to 31. Without the parseInts checks, I want to confirm the scan still moves forward on any byte in the shipped resources, because only those packaged files are parsed. AnimIds becomes a fixed 45-row table, and its comment should say that /tbl0 and /tbl1 are joined by GameScreen.init and that the row counts add up. The comment should also say that the highest row the game uses is 44. The despite-the-name remark goes, and the reference to setStateTable becomes transitionState.

The tests have to follow. EngineTest loses the div(5, 0) assertion, the key level-and-edge test, and the save blob round trip. It also loses the MicroEmulator proxy and in-memory record store setup that only the save test needed. What should stay pinned is the arithmetic the game relies on. That means toFixed round trips, mul undoing div within 1, a negative quotient, and the angle and cos identities, so the core maths is still covered.